When a registration that has already been filled in once is reopened from the admission page, the phone step shows no verification-code button and asks for no code. Pressing commit there should still carry the shown phone number forward and move the wizard on to the next page. Today it does not reliably do that.

In PhoneVerifyFragment, the commit handling reads the phone and the code from the page only in the branch where a code is being asked for. When that branch is not taken, as for a registration past its first filling where tvGetVerify is hidden, nothing records the phone for the admission form. The later code, reached when the state is not "0", probably has no phone to submit. The fix I want is an else branch that hands the displayed phone to the activity through saveStep4Params. That uses the same path the other steps use to store their fields. A separate verify-free submit route would duplicate that path. I still need to check that saveStep4Params merges a map holding only "phone", and that step 4 needs nothing more in this case.

The test opens the wizard for "hz1" and waits for the adapter to hold at least six pages. It goes to page 3 and asserts tvGetVerify is GONE. Then it clicks itemCommit3 and expects the pager to be on page 4.